The home tab's tests only check the server's menus, banners and notices. They never check that the tab names the device's city, shows the weather there, or lists the service halls nearest the device first. The test device always sits at one fixed point, so a journey can't be tried from anywhere else, such as 喀什. We want the home journey to prove three things: the city and weather come from the device's real position, the nearest hall comes first with its distance, and a device with no position gets "定位失败，请重试" while the city keeps reading "定位中".

Today `home()` grants both location permissions and simulates a GPS fix at 43.83, 87.60. It enables the GPS provider, builds `MainActivity` and idles. Everything after that in `homeShowsServerData` is about server content: the menu, the notices list and the marquee children. The `tv_city`, `tv_temp` and `rv_station` widgets go unchecked, so the app could show a stale or wrong city and the suite would still pass. The weather test builds `WeatherActivity` directly from an intent with a hand-written "location" extra. That skips the real route from the home tab, so it proves nothing about where the position comes from.

What is needed is a home screen that can be placed anywhere, with a city name the device itself resolves. That means the position alone is not enough. The geocoder also has to answer with a city, and I set both in the same helper. I take longitude first, then latitude, because the weather request puts them in that order ("location=76.0,39.5"). That keeps call sites readable against the recorded queries. The default `home()` becomes a call with 87.61, 43.80 and "乌鲁木齐市". I move the point slightly into 天山区 so that hall sorts first at a distance the fake server can pin. I split the placement into its own static helper, separate from building the activity. That way a test can place the device and then start whatever screen it likes, rather than always going through `MainActivity`.

Reading a list's item and a label's text keeps coming up in several test classes. The hall test wants the first hall's name and the `tv_address` text, and the weather test wants `tv_city` and `tv_temp`. So I add `item` and `text` as package-visible statics on this class next to `count`, and the other tests can call them. `item` casts the adapter to `CommonRecycleAdapter<T>` and reads `getDataList()`, so the caller picks the bean type. The cast is unchecked, but any mismatch fails loudly in a test, which is acceptable.

The assertions should pin down the user-visible result. The geocoder says "乌鲁木齐市", but the tile shows "乌鲁木齐", so the app probably trims the 市 suffix, and the test should hold it to that. The temperature line reads exactly "12℃  晴", with two spaces. The first hall in `rv_station` is "乌鲁木齐天山区ETC服务网点", shown as "1.4km", which checks both the sorting and the distance format. I wait on the temperature text rather than asserting it at once, because the weather arrives asynchronously after the location fix.

The edge case is a device with no fix. In `noPositionNoWeather` I grant only fine location and never simulate a position, and I don't sign in. Once the four first-row menus load, I tap item 1, 天气查询. The expected behaviour is the toast "定位失败，请重试", with `tv_city` still reading "定位中". The app should not open weather for a made-up place or overwrite the placeholder.

Other tests move with this. The weather test should open weather from the tile after placing the device in 喀什, and from the service menu with the default. The hall test should expect four halls sorted by distance, with the area that holds the device preselected. The fake server's data probably needs the new halls and the 喀什 weather, and the geocoder stub used by the placement helper has to exist in the test base. Both still need a look.